The Android code compares SDK levels, permission results and other platform values against bare numbers, such as 30 for the API level and 0 for "granted". Comments have to explain each number. The goal is for these checks to read by their meaning and keep behaving exactly as they do today.

In MainActivity, hasStoragePermission checks whether Build.VERSION.SDK_INT is at least 30 and then returns Environment.isExternalStorageManager(). On older releases it compares checkSelfPermission for READ_EXTERNAL_STORAGE against 0, and a comment says 0 means PERMISSION_GRANTED. Neither number carries any meaning on its own. I'm going to use Build.VERSION_CODES.R and PackageManager.PERMISSION_GRANTED instead. Both resolve to the same values, so the behavior stays the same, and the comment that decodes the 0 can go. That also means importing PackageManager. I'm keeping the comment about all-files access from API 30, because it explains why, not what.

The same cleanup applies to the other files. Version checks become Build.VERSION_CODES names, the service's return value becomes START_STICKY, the PendingIntent flags and the view direction and input type values become their named constants, and comments that only decoded numbers get trimmed. No new test is needed, since the values are identical. The check that matters is that the code compiles and each constant is the one the old number meant.